Pull-to-refresh in the swipe refresh view sometimes does nothing. The spinner appears and stops, but the content stays stale whenever the last recorded finger lift was not judged downward. Every completed pull should reload the content once parameters have been set, so users reliably get fresh data.

Right now the refresh callback stops the spinner with setRefreshing(false) and then calls mAdapter.getOnRefreshList(para_Refresh). It only makes that call when para_Refresh is non-empty and scrollDirection equals 1. scrollDirection is taken from the last finger lift, so it can disagree with the gesture the refresh layout actually acted on. In that case the spinner shows and hides but lblContent never updates.

The refresh layout probably fires this listener only for a downward pull, so the direction check repeats that gate badly. I'll remove it and keep the para_Refresh check, which still stops refreshes before setViewContent has stored parameters. The comment needs updating to match. I also need to look at whether scrollDirection is still read anywhere else or is now dead. A test should check that a refresh after setViewContent updates lblContent no matter what scrollDirection is, and that a refresh while para_Refresh is empty leaves the content unchanged.